The WeChat login test does not check the route WeChat really takes back into the app. It starts a hard-coded WXEntryActivity from one fixed package directly. If the app names a different package to WeChat, or the manifest does not route that package's wxapi.WXEntryActivity, login breaks on a phone and the test still passes. The test also never checks the scope of the login request or that the avatar appears after login. The test should send the reply the way WeChat does, check the requested scope, and wait until a real avatar image is shown.

Today `weixinReplies` builds a `SendAuth.Resp` and wraps it in `MMessageActV2.Args`. It sets `targetPkgName` to the app's own package name and `targetClassName` to `WXEntryActivity.class.getName()`, which is imported from `com.pridavel.game.fklfs.wxapi`. It then takes the started intent and builds that exact class with Robolectric. Two things are never tested. One is which package the app tells WeChat to answer. The other is whether the package manager can turn WeChat's reply into an activity in our app. The test names the answer and then receives it, so a wrong `APP_PACKAGE` or a missing manifest entry would go unnoticed.

The request intent the app sends to `com.tencent.mm` already carries the reply package as the `ConstantsAPI.APP_PACKAGE` extra. So I will pass that intent into `weixinReplies`, set only `targetPkgName` from the extra, and leave the class name out. `MMessageActV2.send` then addresses the reply the way WeChat does, to that package's wxapi.WXEntryActivity. To find what actually runs, I ask the application's package manager to `resolveActivity` the reply intent. I take `activityInfo.targetActivity`, load it with `Class.forName` as an `Activity` subclass, and build that with the reply intent. This fails when the manifest does not route the reply: `resolveActivity` returns null and the test stops there, which is the failure I want to see. Reading `targetActivity` assumes the entry is an activity-alias pointing at the real class, which is probably how the manifest declares it. If it were a plain activity, `targetActivity` would be null and the lookup would fail. I should confirm the manifest before I rely on that. `Class.forName` throws a checked exception, so `weixinReplies` and `loginFromTheWithdrawButton` now declare `throws Exception`.

I chose not to keep the direct import and only compare package names. That would still skip resolution, and it keeps a compile-time tie to a class in a package that may not match what the app sends. Once that class is no longer referenced directly, the test keeps compiling even if the entry class changes.

In the test body I keep the intent from the first click instead of throwing it away. I still assert it targets `com.tencent.mm`. I also read a `SendAuth.Req` from its extras and assert the scope is "snsapi_userinfo", because nickname and avatar need that scope. For the second attempt I feed the next started activity straight into `weixinReplies`. The cancel path with errCode -2 and its toast "登录失败：取消授权" stays as it is, and so do the success toast and the masked ID check.

The new check is the avatar. The login test stops at the ID text, and the settings test only checks that `wx_logo` has a Glide `Request` as its tag. That proves a load started, not that an image arrived. In both tests I will find `wx_logo` as an `ImageView` and `idleUntil` its drawable is a `BitmapDrawable`. That shows the image was fetched from the URL the account server returned and decoded. This probably depends on the test setup serving a real image for that URL, which I still need to check. The settings test drops its Glide `Request` import.

What the tests should pin down: the reply reaches our code only through the package the app declares and through manifest resolution, the login request asks for "snsapi_userinfo", and after a successful login the avatar view holds a decoded bitmap and not just a pending request.